The Account tab's tests only cover viewing and editing the profile. Language, theme, notifications, privacy policy, app version, invite friends, delete account, logout and rating the app are untested, and at least two of them misbehave. Logging out from the dashboard, or a session ending there, just reloads the dashboard instead of signing the user out. Picking a theme saves an id one lower than the backend's theme ids. Every Account action should be tested against the real backend and should leave the server, the phone and the screen in the state the user chose.

Today the Account tests open the tab, edit the profile and check that a changed phone number survives reopening ProfileActivity. Nothing checks the other rows. Many of them write to the backend, such as settings, notification settings, ratings, the session and deleting the account. A test that only looks at the screen would miss a wrong value sent to the server, so I want the tests to read the backend state back.

To do that I'll take the access token the app keeps in the "gartavex-preference" shared preferences and call the backend over plain HttpURLConnection. GET users/profile gives the stored settings and notificationSettings under "data". The status code of that same request with an old token shows whether the session was ended. A POST to ratings/eligibility with a featureId shows whether a rating was kept. This checks what the server holds, not what the app believes it sent.

Writing the tests exposes two faults. Logout goes through routeAfterLogin. On the dashboard that calls DashboardActivity.loadDashboard, which only calls recreate(). So the user stays on the dashboard and the token stays valid, and a logout test expecting AuthActivity and a 401 fails. I'll replace the in-place reload with a real sign-out for the dashboard: clear the settings repository and the stored user info, end the session, and open AuthActivity in a new task, as deleting the account already does. The comment in routeAfterLogin needs updating to match. The theme fault is in ThemeClickListener. It sends option.ordinal(), so dark goes out as 2, but the themes constants number system default 1, light 2 and dark 3. Sending ordinal() + 1 keeps the order and fixes the offset. That is less churn than adding a separate lookup table.

Several tests touch global state, so they must restore it. Choosing Marathi changes Locale.getDefault(), so that test puts it back to English. The dark theme test sets AppCompatDelegate's default night mode, so it resets to MODE_NIGHT_FOLLOW_SYSTEM. Switching night mode recreates the dashboard. On a phone, the frame that the tap asked for is drawn first, because its barrier holds the recreation back. Under Robolectric that frame would wait, so I'll call doTraversal on the ViewRootImpl through ReflectionHelpers before settling. The privacy policy host can't be reached in tests. I'll drive the page's WebViewClient by hand in the order a phone reports a failed load: started, error, finished. The loading dialog should show and then close, and the web view should go from INVISIBLE to VISIBLE.

The assertions need to be specific. For language, the list item at position 2 gives "mr" in the locale and in "language_code", and languageId 3 on the backend. For theme, themeId 3, "DARK_MODE" in the app preferences, and MODE_NIGHT_YES. For notifications, the general tips switch starts off and ends on, with generalGartavexTips true on the server. For app version, "App version 1.0" shows and no "Update" is offered. For invite friends, the navigation host's child primary fragment is InviteFriendsFragment. For delete account, the confirm button stays disabled until the terms checkbox is ticked.

Both delete and logout must land on AuthActivity, and the old token must then get a 401. Rating with the third face (icon2) and feedback text must make feature 3 no longer eligible. Each of these pins a server effect that the screen alone would hide.